The message reader dialog crashes when Android recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without its message. It should survive recreation cleanly: when the message is unavailable, the dialog should simply close instead of crashing the app.

Right now MessageReaderDialog holds a final IMMessage field and has only a constructor that takes the message. When the system restores fragments it calls the no-argument constructor by reflection. With none present, instantiation fails. Even if it succeeded, the message would not survive, because it is never saved to arguments or to saved state. onCreateView then calls message.getMessageReaders() directly, which would throw a null pointer.

I could pass the message through arguments, but IMMessage is probably not Parcelable or Serializable, and carrying the reader list across recreation is not worth the effort for a short-lived popup. So I make the field non-final and add an empty public constructor. In onCreateView, if message is null, I call dismissAllowingStateLoss(), because a restore may happen after state is saved, and return null. The existing constructor remains for normal use. A test should recreate the fragment and check that it dismisses without throwing.